CrashReportBuffer stores its entries in a type named `i` and copies them with `r.K0`. Nobody reading the class can tell what these are, and they probably break against a normal Kotlin stdlib. The buffer should use clearly named standard collection types and keep its current behaviour.

The class keeps its entries in a `kotlin.collections.i` and builds `snapshot()` by calling `r.K0(entries)` while synchronized on `entries`. The names are unclear. From how they are used, `i` is probably a deque, since the buffer has a capacity and appends entries. `r.K0` is probably a copy-to-list. I'll spell them out as `kotlin.collections.ArrayDeque` and `CollectionsKt.toList`. That keeps the intent readable and depends only on documented stdlib API. I'm not reworking the storage into a `java.util.ArrayDeque` or a hand-rolled ring buffer, because the aim is to clarify without changing semantics.

Locking stays the same: `snapshot()` still holds the `entries` monitor while it copies, and the comment should say `toList` copies them. Code that adds to `entries` or trims it to `capacity` probably uses the same unclear helpers, so those call sites still need a look.

A test should pin down three things. `snapshot()` returns an independent copy that later adds don't affect. An empty buffer gives an empty list. Order is preserved oldest-first.